Several click handlers run a parameterised SELECT against a freshly opened writable database using the statement-execution call. Android does not accept row-returning statements there, so these clicks probably end in an uncaught exception on the main thread instead of doing their lookup. Every affected handler across the listener classes should run its SELECT in a form the database accepts, and should still release every resource it opens, including on failure.

Each branch in DatabaseClickListener opens a TableSchemaHelper, gets a writable SQLiteDatabase, and inside try/finally calls execSQL with a SELECT and one bound name value. The finally closes the database and then the helper. The trouble is execSQL itself: it is documented for statements that return no data, and Android rejects a SELECT there with an SQLiteException that points to query or rawQuery. So the handler throws, the finally closes everything, and the exception escapes onClick. The same pattern appears in ActivityClickListener, ViewActionClickListener, TaskClickListener, ActionClickListener5, ActionClickListener8 and probably other listeners, so all of them need the same fix.

I'll switch each call to rawQuery, which takes the same SQL and a String[] of selection arguments, so the existing array fits as it is. rawQuery returns a Cursor. Nothing reads the rows, so I close it right away inside the try. That keeps the existing finally order, database and then helper, and avoids leaving an open cursor behind. A missing table or bad SQL should still surface from rawQuery when the statement is compiled, and the finally still runs in that case. Everything still runs on the main thread. The comments that say "execSQL" need to say "the query" instead. A test should click each affected branch and check that no exception escapes and that the cursor, the database and the helper all end up closed.